Mapping a recommendation category still goes through a standalone mapper object, so every repository has to import that holder and call through it. We want the mapping to be called directly on the category value, the same way in the personalized and operator recommendations repositories. Behaviour should stay exactly the same: same categories produced, mapped off the main thread, same state updates.

Right now `fetch` maps each item of `result.value.recommendationData` with `RecommendationCategoryMapper.mapRecommendationCategory(category)`, inside `withContext(dispatcherProvider.defaultDispatcher)`. It then writes the list to `categoriesState.value` back on the main dispatcher. The operator repository does the same mapping through a method reference on that object. I'm turning the mapper into a top-level extension, so this file imports `mapRecommendationCategory` and calls `category.mapRecommendationCategory()`. In the operator repository the method reference becomes a lambda. Only the call form changes: mapping still runs on the default dispatcher, and only the result is written back, so `fetchJob` and `lastFetchTimestamp` stay on one thread. I'm also giving `refresh` an explicit `: Unit`. It has an expression body over `withContext(dispatcherProvider.mainDispatcher)`, so its return type is inferred from whatever the block ends with. Pinning it keeps the override's signature stable however that block changes.

Other call sites of `RecommendationCategoryMapper`, including any mapper tests, still need a look and an update. Alongside this, the operator repository's branches move from `Result.Success`/`Failure` to `ExecutionResult.Success`/`Failure`. Whether this file's own branches need the same rename is worth checking. Tests should pin that a successful fetch emits the mapped categories through `observeCategories()` unchanged. The extension itself should map a sample category field for field.